When a shop registration info object goes through a Parcel, for example when it is passed between screens in the open-shop flow, the selected shop types are lost and come back null. Every field, types included, should survive the round trip so later steps get what the user picked.

Right now ShopRegisterInfo.writeToParcel writes only the string fields, ending with shopInfoPassword. CREATOR.createFromParcel reads those strings back in the same order. The comment even says shopInfoTypes is never written, so any copy rebuilt from a parcel has it null. If registration info crosses a screen or process boundary, the selected type ids silently disappear. Later steps probably either crash on null or submit no types.

The fix is to write shopInfoTypes last with writeList. Then read it back last in createFromParcel with readArrayList, using the Integer class loader, and pass it to setShopInfoTypes. Putting it at the end keeps the existing field order intact, and both sides must agree on that order. The stale comment about the missing field should go. For the test, I'll build an info object with a password and types 100 and 200, write it to a Parcel, and rewind it. Then I'll recreate it through CREATOR and check that both the password and the type list come back equal.